The cheque receipt view no longer compiles against the updated shared components. The Persian calendar's long-date text and the horizontal divider's dashed-line setting are now reached differently. Bring this view back in line so the receipt still shows the operation date and draws dashed dividers.

Right now ChequeReceiptView fills the operation-date entry in statusDetails by reading persianLongDate from a PersianCalendar built from chequeHistory.date. In addDivider it configures each HorizontalDivider by calling setDashLine(dashLine). Both helpers have probably been converted to Kotlin or reshaped. The long date is now exposed as a getPersianLongDate() function rather than a property. The divider now has a mutable dashLine property instead of a setter method. I could add compatibility shims in those classes, but adapting the call sites keeps the shared API clean.

Inside the divider's apply block the parameter has the same name as the property. So I need this.dashLine = dashLine; a bare dashLine = dashLine would resolve to the read-only function parameter and fail to compile. Other callers of these two APIs elsewhere in the project probably need the same treatment, so I should search for them. A quick check should confirm two things: the operation date label still renders the same long Persian date, and dashed versus solid dividers appear according to the flag.